The message long-press menu listener in the chat cell package still refers to placeholder-named types for its reactive pipeline, an old menu helper interface, and outdated locations for AppContext and the message task helpers. Related menu listeners and the text cell that builds the popup already use the RxJava types and the shared dialog's listener interface. This listener should do the same so the delete action compiles and behaves like the others.

MessageMenuListener matches the tapped menu text against localized strings. For Delete it wraps the message in a stream typed with the unclear n_2 and v_2 types, maps it through MessageTasks.DELETE_MESSAGE, and hands the result to DeleteMessageObserver, subscribing and observing on the same xd.a_2.c scheduler. It implements MenuHelper.MenuListener. ChatTextCell now builds the popup as an AlertItemDialog and assigns its listener, so this class probably has to implement AlertItemDialog.MenuListener to still fit that field. The sibling listeners, ForwardDeleteListener and MessageMenuClickHandler, have already moved to the dialog interface and io.reactivex.

The fix is to import io.reactivex.Observable and Scheduler, type the scheduler local as Scheduler, and build the pipeline with Observable.just. AppContext moves to app.base3 and MessageTasks to app.chat2, next to ChatModel and DeleteMessageObserver. I keep the scheduler source, xd.a_2.c, as it is, even though ForwardDeleteListener now takes io.reactivex.schedulers.Schedulers. Swapping the scheduler would change threading, which is outside this task. Whether xd.a_2.c is really a Scheduler still needs a look before this compiles. The string matching and the other branches stay the same. A test should pin down that choosing Delete runs DELETE_MESSAGE on the message and hands the result to DeleteMessageObserver, and that the listener can be attached to an AlertItemDialog.